On Android 13 and newer, tapping the add-photo button in the news input dialog never opens the gallery. On those versions the READ_EXTERNAL_STORAGE request is not granted, so users cannot attach an image to a post. The gallery should open on every Android version.

Right now the ivAddPhoto click handler only asks for READ_EXTERNAL_STORAGE, and the gallery is opened later from the permission result for request code 527. From API 33 that permission no longer covers images, so the result probably never comes back granted and the picker never starts. I could move to the granular READ_MEDIA_IMAGES permission, but ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI already grants access to the image the user chooses. So on TIRAMISU and above I launch that intent straight away with startActivityForResult and return before the permission request. I catch a missing activity and just log it.

I use request code 19. I still need to confirm that onActivityResult handles 19 the same way the permission path's gallery launch does, since that code is outside this handler. Below API 33 nothing changes. A test should check that on API 33+ tapping the button fires the pick intent with no permission prompt, and that on older versions it still asks for permission first.